The login screen looks up its layout and views by raw numeric resource IDs, and its test repeats those numbers. Any resource change that shifts the IDs breaks the screen or the test silently. The code should refer to resources by name, so it survives rebuilds and stays readable.

Today onCreate in LoginActivity calls setContentView and findViewById with literal integers. It also casts the results to TextView for infoText and registerKeyInput. It looks up the verify button the same way to attach its click listener. Those integers are only valid for one particular build of the resource table. Any layout or ID addition can renumber them, and they tell a reader nothing. I'll import the app's R class and use R.layout.activity_login, R.id.info_text, R.id.register_key_input and R.id.verify_btn. I still need to confirm those names exist in the layout and match the old values. The generic findViewById lets me drop the casts. Keeping restoreState after the lookups matters, since it fills registerKeyInput.

The Robolectric test defines INFO, KEY and VERIFY as the same magic numbers. It should switch to the R.id names, so the test and the activity can't drift apart. The test should still check three things after setup. The key field is an EditText. It shows the stored "STORED-KEY". The info text shows the device code.